Rotating the device while the subscription screen is open in settings should rebuild that screen cleanly, with exactly one subscription fragment afterwards. The plans' contact button and the current plan's contact row share an id, so saved view state can clash on restore; this needs a regression test.

The subscription screen is reached through BaseSettingsActivity with an "entity" extra of 198 and a "source" of "settings". The plans' contact button and the current plan's contact row share an id. When the activity is recreated, the framework probably saves and restores view state keyed by id, so two views of different kinds under one id can hand each other a state they cannot read. The fix itself lives elsewhere. Here I want a test that fails if recreation crashes or leaves a duplicate fragment.

In Robolectric I build the activity with that intent and call setup(), then idle the main looper so the fragment transaction commits. Then I call controller.recreate(), which drives save and restore of instance state. I assert that supportFragmentManager holds exactly one SubscriptionFragment. Checking the count, and not just that the screen does not crash, also catches the fragment being added a second time on restore. A comment in the test records why recreation matters, since the shared id is not obvious from the test alone.